The ButterKnife view-binding classes in the course module look up view ids through `CourseResources` instead of the module's own generated `R` class. Bindings should point at the standard course `R` ids, so that the ids match the inflated layouts and the bindings follow the normal Android resource path. This includes `ExcellentCourseListInnerItem_ViewBinding`, which binds the title, banner, course-list container and "more" area.

At present `ExcellentCourseListInnerItem_ViewBinding` imports `com.sollevia.course.CourseResources`. It resolves `tv_title`, `imv_banner`, `ll_course_list_container` and `cl_course_more` through `CourseResources.id`. The same indirection runs through the sibling bindings, and some of them even spell it `CourseResources.Id` with a capital I. So how ids are referenced is inconsistent across the module. These are generated-style binders whose only job is to feed real layout ids into `Utils.findRequiredViewAsType`. The natural source is the module's `R` class, so I am importing `com.sollevia.course.R` and switching every lookup to `R.id.*`. I am not patching or extending `CourseResources` to cover the mismatched casing. Field names, view types and the "field '...'" messages stay exactly as they are.

The fix is mechanical but spans files. It covers this item, `CourseVideoLessonDetailFragment_ViewBinding`, `NewYouthListItem_ViewBinding`, `ExcellentCourseReadBookItem_ViewBinding` and probably others in the module, all moving together. I still need to check whether `CourseResources` has any remaining users once the bindings stop importing it. A useful test would inflate each item's layout, construct the binding and assert that every field is non-null with the expected type. That pins down that all four ids here exist in `R.id`, because `findRequiredViewAsType` throws when an id is missing or the view has another type.